The Android app's profile details screen, and several other screens and adapters, are cluttered with lint warnings. They cast the result of findViewById to the field's type when the cast is redundant. They also call Integer.valueOf where a primitive int is wanted and then rely on unboxing. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the app, starting with the profile fragment, without changing behaviour. Empty or non-numeric age input must still show the age message.

In ProfileDetailsFragment, findViews looks up each form field and each button by id, and every call has an explicit cast: AutoCompleteTextView for the text fields and CardView for the two update buttons. The age check in the update handler is wrapped in a try block. It converts Bengali digits with StaticFunctions.convertNumber and parses the result with Integer.valueOf into the int age. The catch shows the "আপনার সঠিক বয়স লিখুন।" dialog and resets updateButtonClick.

The casts are redundant because findViewById is generic in current AndroidX and SDK versions. It returns T, and the compiler infers T from the assignment target. The field declarations already carry the right types, so the casts only add noise and lint flags them. Integer.valueOf returns a boxed Integer that is unboxed at once into age. Integer.parseInt gives the int directly and is what the code means.

I am removing the casts rather than changing the field types or moving to view binding. Those would be larger changes with their own risk, and the goal here is only warning cleanup. Inference works only because each target field has a concrete type. If any field were declared as a plain View or a supertype, removing the cast would still compile but bind a wider type. Before relying on this I need to check the declarations. The same holds for the other files touched in this sweep. CourseListAdapter's ViewHolder and the two AutoText adapters drop their casts in the same way. RegistrationActivity drops the String casts inside indexOf, where List.indexOf takes an Object anyway. MainActivity drops a redundant float cast in the file-size formula, which is already a float expression, and switches to parseInt for the pending quiz submission. CourseModuleDownloadAdapter stops wrapping parseFloat in Float.valueOf.

For the age field, the edge cases matter. parseInt and valueOf throw the same NumberFormatException on empty or non-numeric text, so the catch still fires and the message still appears. Leading signs and overflow behave the same way, since both methods share the same parsing. Valid input yields the same int value.

Nothing else has to change, because none of this alters behaviour. A test should check the unchanged paths. Entering Bengali digits such as "২৫" parses to 25. Empty or letter input raises the age dialog and leaves updateButtonClick false. The RegistrationActivity age check behaves the same with inputAge. It is also worth confirming that findViews still binds every field without a ClassCastException, by inflating the fragment layout and checking that each field is non-null.